The BuilderFactory constructor null-checks its arguments through y63.f and y63.e. These helper names are unclear, and other classes check the same way through a different helper. The checks should read plainly and match the rest of the codebase, with the same argument names and message strings.

Today the constructor calls y63.f on applicationContext and y63.e on the ConfigurationLoader that SolrarenModule.c() returns. Each call carries a label string. From how they are used, f guards a parameter and e guards an expression value. The cryptic helper forces readers to guess its meaning. Other classes in this set are moving to kotlin.jvm.internal.Intrinsics, including one that currently calls a NullChecks helper, so I'm using Intrinsics here too instead of keeping y63 or adding another wrapper.

I'll import Intrinsics and replace f with checkNotNullParameter and e with checkNotNullExpressionValue. The label strings stay exactly as they are. Nothing else in the constructor changes: the SolrarenModule calls and the field assignments stay as they are. Once no callers remain, y63 can probably go, but that still needs a project-wide look. A test should pin down that a null applicationContext still fails before SolrarenModule.a runs, with the "applicationContext" label.